The Popup control still casts every element it pulls from fList to Item, even though the list is meant to hold only Item objects. These casts are noise and hide type mistakes until run time. The element access should let the compiler check the types instead.

Right now Popup reads entries from fList three times: in the loop that checks for Popup.Label entries, in the drawing loop that calls item.draw with the row index and fController, and in getComponent. Each of these casts the result of elementAt or get to Item. The casts only make sense if fList is raw, or typed as something wider than Item. If fList is declared to hold Item, and every place that adds to it puts in Items, the casts add nothing. I still need to check that declaration, because this file is the only one being touched.

I am removing the casts rather than keeping them for safety. Once the list is typed, the compiler already checks what goes in. A leftover cast would only hide a wrong element type until run time. Nothing should change in behaviour: the iteration, the label check and the drawing all stay the same. The best test is that the file compiles with no unchecked warnings, and that getComponent still returns the same element for a given index.